The two setAnim overloads in SpineSkel route through a small private helper, and the three-argument version's public doc comment is mostly a warning about subclass overrides, not a description of what it does. Make each overload readable on its own and keep the doc about behaviour. Nothing should behave differently.

Today play sets currName, stores currTrack from state.setAnimation on track 0, and sets isInit. The two-argument setAnim only calls play. The three-argument one calls play and then sets the track's mix duration to mixTenths / 10f. The note about not going through setAnim(name, loop) matters, because a subclass that overrides the two-argument form to call the three-argument one would otherwise recurse forever. That note is an implementation detail, though, so it belongs inside the method body. I'll name Boss_G there, and I still need to confirm that it is the overriding subclass.

I could have the two-argument form call the three-argument one with some fixed mix. That would overwrite whatever setMix configured, and the doc promises mixing "as setMix says". So the two-argument form must never touch the mix duration. I'm inlining the three statements into both overloads and accepting a little duplication that has to stay in sync. Tests should check three things: the plain overload keeps the state's configured mix, the three-argument overload applies tenths / 10, and a subclass that overrides the plain overload to call the three-argument one does not recurse.